A store image that gets painted into a rectangle before it has loaded fails. That paint should show the image as loading instead. Once the image arrives, the bitmap's width and height still report the size that was asked for, not the real size. Layouts need the actual size, which is the downloaded image fitted into the requested box.

Today, when paintInRect has to resize, it calls scaleImage(this, scaleMode, maxWidth, maxHeight). Its own comment admits that for an image not yet loaded the resize reads a null image. I will route that path through getScaled(maxWidth, maxHeight, scaleMode) instead. The intent is that this hands back the same bitmap when no resize is needed or the image has not arrived, so the rectangle paints in the loading state. I still need to check that getScaled really guards the unloaded case.

The second problem is in the load-completion code. It stores this.image but never touches width and height, so they probably keep the values given to load. I will set them from image.getWidth() and image.getHeight(), cast to short, before the listener is told, so handleChange sees consistent dimensions. In the same file, the res:/theme: prefix parsing always reads three characters after the prefix, which throws on a short source. It also counts slashes that are not leading. I will stop at the first non-slash and at the end of the string.

The test loads a 40×20 server image into a 30×30 request and paints it into 20×20 before loading; that paint must not throw. It then starts the load on the UI thread, waits for the image, and flushes the UI once. Finally it checks 30 by 15, which is probably the 40×20 image fitted into 30×30.